The Robolectric test classes name their tests after job codes from some outside numbering, such as g15_ and g16_ prefixes on method names and "G15 ID card scan and upload, G16 signature" in class comments. Anyone without that numbering learns nothing from the codes, and they go stale if the job list is renumbered. Test names and class comments should describe the behaviour in plain words only, with no job codes, across the ID card and signature tests and the sibling test classes. What each test checks must stay the same.

IdCardSignTest currently prefixes its methods with g15_ and g16_, and its class Javadoc says "G15 ID card scan and upload, G16 signature". The rest of each name already says what the test checks, for example bothSidesScannedFillTheForm and anEmptyPadIsNotUploaded. So the codes add nothing a reader can use, and they tie the suite to a numbering that probably lives outside the codebase. MainScreenTest (A9–A11), XieYiTest (G11–G14), MyTabTest (G1–G5) and BankCardTest (G6–G10) follow the same pattern, so I am fixing them all together rather than leaving some files with codes and others without.

The fix is to drop the prefix and keep the descriptive part as it is. The Javadoc becomes "ID card scan and upload, and the signature, both from the profile form." I considered a different route: keeping the codes but moving them into comments or a custom annotation. That would keep the outside numbering alive in the code, which is exactly what should go, so I am not doing it.

Two names could collide once prefixes are gone, because some codes cover two tests each, such as g15_ and g16_ here, or g5_ and g6_ elsewhere. I check that no class ends up with two methods of the same name. In this class the four names stay distinct. Method bodies, assertions and toast texts such as "您还未签名,无法保存!" stay untouched. Nothing new needs testing, but the suite should still compile and run the same tests. Anything that selects tests by these names, such as a run filter or a document, probably needs a look, since the old names will no longer match.